The dock settings screen builds its list of dock entries with terse single-letter and vague local names, plus a leftover count of the apps that nothing reads. The doc comment and the worked example use the same cryptic letters, which makes the middle-column logic hard to follow and easy to break. Several other settings and launcher screens have the same problem. I want these locals to say what they hold and the dead value gone, with no change in what the dock shows or when it fails.

In buildAppList, `m` holds the presenter's dock style, `n` the column count from the setting module, `alls` the result list, and `index` the truncated half of the column count. `ns` is set from the apps size and never used. The loop runs once per column. In style 1 it places a new App, with the `ya` drawable and `Op` label, at the middle column, takes apps[i] to the left of it and apps[i - 1] to the right. Otherwise it takes apps[i]. Each item goes through `!!`. The doc comment and the inline example refer to `n` and `index`, so they must be reworded together with the code or they will point to names that no longer exist.

I rename to dockStyle, columns, dockApps and middleIndex, drop `ns`, and rewrite the comment and example to use the new names. I keep the while loop, the `(columns / 2.0f).toInt()` calculation and the nullable `apps?.get` with `!!` exactly as they are. Rewriting the loop as a map over a range or changing the null handling would alter behaviour: today a null apps fails at the `!!`, and too few entries fail in get(). That is outside a readability pass. The same treatment applies elsewhere: `form` in the launcher presenter's notification dialog, `p`, `its` and `launcher2` in the hidden-apps selection, and the throwaway temporaries in the desktop and desktop-layout settings, which can be inlined.

Since nothing should change, a test should pin down current output. With style 1 and 5 columns, it should give apps[0], apps[1], the added entry, apps[2], apps[3]. With 4 columns, the added entry should sit at position 2. Style 0 should return the first `columns` apps in order. A null apps list should still throw, and so should a list that is too short.